When a news story page in the article pager opens, it never shows the story's text. Tapping a headline on home does open the article screen, but nothing ever loads the story's detail feed into that page. The page needs to fetch its own screen data when it is created and fetch it again whenever its view data asks for a reload. The result should reach the presenter, so that the story's body text appears.

Today NewsDetailScreenController passes DetailParams.News into the presenter. It forwards whatever reaches onScreenDataResponse to presenter.onArticleResponse and follows the page's lifecycle. It never starts a load itself, so unless some caller outside it supplies the response, the page stays empty. I want the controller to own its loading. I am adding a small interactor, NewsDetailScreenInteractor, which wraps NewsDetailLoader and ArticleShowTransformer. It turns a NewsDetailData success into screen data, a failure into an ErrorWithDataResult carrying the error info, and a missing payload into an ErrorResult. The controller takes that interactor and a main-thread scheduler through its constructor, so its DI wiring must change too.

In onCreate I start from viewData's reload publisher, seeded with startWith(Unit) so the first load happens immediately. I skip emissions while viewData has no item. switchMap means a reload drops any in-flight load rather than racing it, and results are observed on the main scheduler before going to onScreenDataResponse. One SharedMrecAdManager lives per controller so repeat loads share it. The subscription goes into a CompositeDisposable that onDestroy clears before calling super. A test should tap a home headline, check that ArticleShowActivity opens, and assert that the story's "Story" text from its detail feed appears in the window.